In the people/department selection list, paging stops after the first extra page: once a load-more round finishes, further loading is switched off for good. A response with a missing or non-numeric "pages" field can also crash the screen. The list should keep paging through every page and tolerate such responses.

In the load-more handler, when mCurrentCounter is still below the total, the code increments mCurrentCounter, calls getDepartPersonal(), marks the round with adapter.loadMoreComplete(), and then calls adapter.setEnableLoadMore(false). That last call is why paging dies after one extra page: the adapter never asks for more again, whatever TOTAL_COUNTER says. I'll pass true there instead, so the adapter keeps offering further pages. The guard against TOTAL_COUNTER, which probably sits just above this handler and needs a look, decides when to stop. I'll also update the nearby comment.

In the response handler, TOTAL_COUNTER comes from Integer.parseInt(optString("pages")) before httpCode is checked. A missing or non-numeric value throws NumberFormatException, and the JSONException catch doesn't handle it. I'll use optInt("pages", TOTAL_COUNTER) so a bad value just keeps the last known page count. I considered adding another catch, but that would still drop the rows on that response. A test should page through several pages without paging turning off, and feed a response without "pages" to check there's no crash and the count stays the same.